The subscription step component describes its layout with the parameters `isFirstStep` and `isLastStep`, which say where it sits rather than what it does. That hides what actually changes, namely top padding and whether the connecting line shows when collapsed. Call sites should state those behaviours directly, so the component can be reused and read outside a strict stepper order.

Right now `TicketsSubscriptionStepper` iterates `stepsUiState` and passes `isFirstStep = index == 0` and `isLastStep = stepsUiState.lastIndex == index` into `TicketsSubscriptionStep`. Inside the step these flags probably decide top spacing and whether the vertical connector line is drawn when the step is collapsed. Naming them after position pushes that mapping onto every reader. I want the step to take `paddingTop` (true when index != 0) and `hideLineWhenCollapsed` (true for the last index). Note that `paddingTop` flips polarity compared with `isFirstStep`, so its body logic has to be inverted. That is the likely place to make a mistake. While I'm here I'll turn `getSubscriptionHeader` into an extension on the step type, called as `step.stepType.getSubscriptionHeader()`.

`TicketsSubscriptionStep`'s signature and body, the header function's definition, and any previews or other callers need updating. A single-step list gets no top padding and hides its line, same as before. A test, or at least a screenshot check, should confirm that the first step has no top padding and that only the last collapsed step omits its line.